When the home screen starts without a connection, no pages are built, and they never appear even after the user comes back from the request with code 123 with the connection restored. Tapping a bottom-navigation item in that state can crash, because there are no tabs to look up. Separately, after opening Subscriptions while logged in and returning from a channel, the bottom bar can highlight the wrong item. The home screen should recover its pages once the connection is back, ignore taps until then, and keep Subscriptions selected.

Today setupViewPager adds pages and builds mViewPagerTabsArrayList only when a connection exists. Otherwise the adapter stays empty and the tab list stays null. The bottom-navigation listener only checks mViewPager for null, but mViewPager exists even when there are no pages. So a tap still reaches mViewPagerTabsArrayList.indexOf on a null list. The real thing to guard is the tab list, so I make the listener check mViewPagerTabsArrayList instead. Taps then do nothing until the pages exist.

To recover, onActivityResult already passes every result to the pager fragments. After that loop I add a step: if the request code is 123 and the tab list is still null, call setupViewPager(mViewPager) again. I probably need to confirm that 123 is the request code used when the user goes off to restore the connection. Checking for a null list keeps this from rebuilding an adapter that already has pages. If the connection is still missing, setupViewPager leaves the list null again, and a later result can retry. I also update the setupViewPager comment, which currently says the tag list is never created.

The subscriptions path sets the current page and then stores mBottomNavigationView.getSelectedItemId() in mSelectedMenuItem. At that moment the bar may still report the previously selected item, so the stored value is wrong. Later result handling then restores that wrong item. Storing ACTION_SUBSCRIPTIONS directly records what was actually opened. A test should log in, select item 3, open a channel from the subscriptions list, and feed that request's result back with result code 0. It should then assert that the bar still has item 3 selected. A second test should cover a start without a connection followed by a 123 result, and a navigation tap while the pages are missing.